The corrupt ender dragon renders with the wrong overlay. Its renderer passes a raw 0 as the overlay value when it submits the model. That value is not the "no overlay" coordinate, so the dragon can pick up a hurt or flash tint it shouldn't have. The dragon should render with no overlay tint, like other entities.

Right now `submit` in `CorruptEnderDragonRenderer` calls `collector.submitModel` with `CORRUPT_TEXTURE`, `state.lightCoords`, then 0 for the overlay, 0 for the outline and a null crumbling overlay. The overlay argument is a packed overlay-texture coordinate, and 0 means a real position in that texture, not "none". The intended neutral value is `OverlayTexture.NO_OVERLAY`, so I'll import it and pass that instead. I'm using the named constant rather than computing a packed value by hand, because it states the intent and won't drift if the packing changes. The outline stays 0 and the crumbling overlay stays null. I'll update the inline comment so it describes the new arguments.

The renderer test currently checks `collector.texture` and the pose, but not `collector.overlay`. It should also assert that `collector.overlay` equals `OverlayTexture.NO_OVERLAY`, so a literal 0 can't come back. The pose assertions in that test stay as they are.